Several login and binding views set a view's id by first storing FunResUtil.generateViewId() in a throwaway local and then passing that local to setId. In the email login view, one generateId variable is even reassigned and reused for three different views. This adds noise and makes it easy to attach the wrong id. It should be tidied so each view simply gets its own generated id, with layout behavior unchanged.

In the email login view, tvGuest, inputViewLayout and inputViewLayoutVerifyCode each get an id by assigning FunResUtil.generateViewId() to a local int generateId and then calling setId with it. The same variable is declared once and overwritten twice. Within the hunks I'm touching, the later layout rules read ids back through getId(), as in addRule(RelativeLayout.BELOW, tvGuest.getId()) and addRule(RelativeLayout.BELOW, inputViewLayout.getId()). So the local only carries a value from one line to the next. Reusing a mutable variable like this invites mistakes: an edit that moves lines around could make one view's rule pick up another view's id. Inlining the call into setId removes that risk and keeps the code shorter. I'm doing the same for the equivalent locals in BindEmailView (emailCardId, codeCardId) and PwdLoginView (tbId, tvDescId, accountLayoutId, passwordLayoutId) so the pattern is consistent.

Before deleting generateId, I still need to check the rest of the file for any later read of it. Any such use would have to switch to the matching view's getId(). The same check applies to the BindEmailView and PwdLoginView locals. Every view still gets one fresh generated id, and the call order does not change, so behavior is the same. A UI check only needs to confirm that the verify-code card still sits below the input card, and that the input card still sits below the guest tips text.